The player-error type in LibraryTest's bundle round-trip check is q1.d0_2. Its fields are unclearly named (error.a holds the error code), which makes the test hard to read. The code now moves to the standard media3 PlaybackException, so LibraryTest has to use it. The test should still check the restored message and error code. It should read through the public names.

LibraryTest restores objects from bundles through the c(index, bundle) helper. Index 8 is the player error. Today it builds a q1.d0_2, fills the keys q1.d0_2.c with the message "boom" and q1.d0_2.b with 2004, and then checks error.getMessage() and error.a. The factory case 8 is switching to construct androidx.media3.common.PlaybackException from the bundle. PlayerListener and ScreensTest are moving to Player.Listener, PlaybackException and VideoSize as well. So the cast target in this test has to become PlaybackException, or it breaks.

I'll keep the same index and the same bundle contents. The bundle keys become PlaybackException.c and PlaybackException.b, presumably the same keys the constructor reads. The code assertion reads the public errorCode field in place of a. The expected list stays unchanged: "boom" and 2004 in the same positions. That way the test still pins down that the message and the code survive the round trip. The other entries (audio, format, device, period) are untouched. They still go through the q1 classes, and converting them is out of scope here. The only new import needed is PlaybackException.